The permission-result handlers in the pickup order tracking screen and the location search screen take parameters named only `i` and `iArr`. That makes it hard to see at a glance which value is the request code and which is the array of grant results. Readers have to infer the meaning from how the values are used. Give these parameters clear, descriptive names so the handlers read plainly, without changing how any permission result is handled.

In `PickupOrderTrackingPermissions.onPermissionsResult`, the int is compared against 4 (storage) and 5 (location). Any other value returns early. The array goes to `PermissionUtils.verifyPermissions`. On the storage path, a grant calls `downloadBarcode`, and a denial with no rationale to show calls `showHomeDialog`. `LocationPermissionHelper.onLocationPermissionResult` has the same shape: it checks for 6 and then calls `onLocationGranted` or `showPermanentDenialDialog`. The names `i` and `iArr` say nothing. I'll rename them to `requestCode` and `grantResults`, which match the usual Android permission-callback vocabulary and the existing comments.

This is purely a rename. No comparison, branch or call target changes. Because Java callers pass arguments by position, the activities that forward results here probably need no edits, but I'll check that nothing else refers to these parameter names. No new behaviour needs testing. Existing tests, if any, should still show codes 4, 5 and 6 routing to the same activity methods, and other codes being ignored.